On both economic calendar screens, the live one and the news one, pulling to refresh while the phone is offline wipes the day's events. The events already on screen came from the HTTP cache. When the network request fails, the list goes empty, and the user is left with nothing even though the data was there a moment ago. A failed network refresh should leave the events the cache has already shown in place and only show the server error toast. A cache miss should still clear the list, so that events from another day don't linger. Both screens need a test for this.

Each calendar presenter loads a day in two passes: one request served from the cache (the comments mention FORCE_CACHE) and one from the network. Both end up in the same onError handler, which today calls dataList.clear() on every failure, then notifyDataSetChanged(), and shows the server_error toast only when fromCache is false. One presenter's comment even says a failed request can wipe entries the other request has already shown. So when the phone is offline the cache pass fills the list, then the network pass fails and empties it.

The fix is to clear only when fromCache is true. A cache miss still clears, which matters when the user switches days: the previous day's rows must not stay under the new date. A network failure leaves whatever the cache put there. I keep notifyDataSetChanged() on every error and keep the toast tied to !fromCache, so the user still learns the refresh failed. I considered dropping the clear entirely, but that would let stale days show through on a miss. Comparing dates or snapshotting the list would cost more than the cache/network flag the handler already has. The same change goes into both presenters, the fragment-based one and the BasePresenter one, because they share the bug.

The test should act like a real offline phone, which is slower than a failure that fires instantly. I'll register an HttpUtils interceptor that lets only-if-cached requests through and makes every other request sleep briefly and then throw IOException. The delay lets the cache response land first. It is added after the initial load settles and removed in a finally block so other tests are unaffected.

For each of the two EconomicCalendarActivity classes, the test waits for the 10 backend rows, triggers a pull-to-refresh on pl_listview with the interceptor active, settles, and asserts there are still 10 rows. Under the old handler that count would drop to zero.